Subscription handles in this activity's `trackDisposable` override, and in many presenters, views and observers, are typed as `q40.c_2`, an unclear name that says nothing about what it is. These signatures should use RxJava's own `io.reactivex.disposables.Disposable`, so the code reads clearly and works directly with standard RxJava APIs.

Right now `ConvertEntityGoodsActivity` imports `q40.c_2` and overrides `trackDisposable(disposable: c_2)`. The override just hands the handle to `addDisposable`, so this screen's subscriptions end with its lifetime. The name `c_2` is unclear. Every caller treats it as the handle an Rx subscription delivers in `onSubscribe`, so the type it should be is `io.reactivex.disposables.Disposable`. The fix here is to swap the import and the parameter type and leave the body alone.

This cannot be done in one file. `trackDisposable` is an override, probably from `AddressAwardView`, so that interface and whoever calls it must change along with it. The other interfaces (`BasicView`, `ClockDialogView`, `TopicListView`, `MonsterListener` and others) and every `onSubscribe` implementation need the same swap, or the overrides will stop matching. I still need to check whether anything still refers to `q40.c_2`, and whether `addDisposable` in `ConvertActivityParent` already accepts `Disposable`. This is a type change only, so the real test is that everything compiles. A quick check that disposables are still disposed when the screen closes would also help.